The insurance item binding class does not keep up with its layout. The layout now has four more views with ids: a root container, an insurance name label, an amount label and an editable amount field. The binding offers no field for any of them, so code that fills or reads the item cannot reach those views through the binding. They should be exposed like the other twelve views.

ItemInsuranceLayoutBinding is an abstract data binding. It keeps one final @NonNull field per view with an id and takes them all through a protected constructor, rootLayout through tvTitle, assigning each in turn. The class comment warns that the order is fixed and the subclass must match it. Several neighbouring parameters share a type, such as the MoneyTextViews and TextViews, so a mismatch would still compile and bind the wrong view. The layout has gained a ConstraintLayout root, an insurance name TextView, an amount TextView and a NumberClearEditText for the amount value. None of them has a field, so callers cannot reach them.

I will add clRoot, insuranceName, tvAmount and tvAmountValue as final @NonNull fields. They go as trailing constructor parameters in that order and are assigned after the existing ones. Appending keeps the existing order, so current positions cannot shift. I will write the NumberClearEditText type fully qualified. The implementing subclass still needs checking: it must pass the four views in exactly this order, and its lookup probably needs ids for them. Because insuranceName and tvAmount are both TextViews, swapping them would compile silently. A test should inflate the layout and check that each new field points at the view with the matching id, and that tvAmountValue is the edit field.